A payload class that needs to travel both ways cannot be registered for client-bound and server-bound directions: the second registration of the same class is silently dropped, so messages in that direction are never delivered. Every registration should get its own discriminator so a payload works in each direction it is registered for.

Right now `register` in ForgeNetwork keeps a `REGISTERED` set of payload classes and returns early when `add` reports the class is already there. The discriminator is derived from the set size minus one. The comment says this guards against the mod being constructed twice, but it keys only on the class and ignores the `NetworkDirection`. So registering the same payload once for the client and once for the server quietly skips the second call, and that direction never gets a message builder. Deriving the index from the set size also ties discriminators to how many distinct classes exist rather than to how many builders were created.

I'll drop the set and its imports and use a plain static counter, `nextIndex`, incremented for each `messageBuilder` call under the existing `synchronized`. Each registration then gets a unique, order-based discriminator. Both sides must still register in the same order. I'd rather not widen the set to a class-plus-direction key, because that keeps the size-based indexing and the extra bookkeeping. The call sites that register bidirectional payloads probably need a look to confirm they call `register` once per direction. A test should check that one class registered for both directions gets two distinct discriminators and is delivered both ways.